In the collage editor, deleting cells until one photo is left does not give the single-photo tool bar, so Crop cannot be reached for that last photo. Adding a photo back should also restore the many-photo tool bar with Border. The editor's tool bar should always match the current photo count, and a test should cover going down to one photo and back up to two.

The tool bar switch is driven by EffectFragment. It currently reports a PhotoSelectEvent (a photo added) to the presenter as onTwoPhotosPicked, and a PhotoClickEvent (which the test's delete flow probably raises) as onOnePhotoPicked. The photo count changes, but the presenter is likely told the opposite of what happened, so the tool bar ends up wrong. The narrowest fix is to swap the two calls so adding reports onOnePhotoPicked and removing reports onTwoPhotosPicked, and to correct the Javadoc to match. I would still check what each presenter method really loads, because the names read backwards against the events. I am not adding count logic to the fragment, since the presenter already owns that decision.

For the test, I extend deleteDropsThePhotoAndTheLayoutShrinks rather than writing a new one. Re-adding a photo needs a spare picture in the media store, so I set up with Screens.pickPhotos(3) plus an extra orange photo through fillMediaStore, then open with openPicked instead of openEditor(3). After the existing save, the test deletes down to one cell and waits for it. It then checks that Crop is in effect_list_view and starts CropActivity. Next it adds item 1 from photo_list_view, waits for two cells, and taps Border, which shows the many-photo tool bar is back.